LiveTestTileFragment checks whether analytics is configured by looking up three strings through bare numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The check should refer to the named string resources, matching the other test fragments, while behaving exactly as it does now.

Today LiveTestTileFragment creates mFirebaseAnalytics through a_2.l(Appx.appContext) only when AppUtils.getResString returns non-empty values for three integer literals: 2132017701, 2132017711 and 2132017702. Otherwise it is null. Raw IDs like these depend on a particular build's R table, so they can silently point at the wrong strings once resources shift. NewTestSubjectiveFragment and NewTestTitleFragment use the same three numbers in the same guard. There they become R.string.analytics_key_first, analytics_key_second and analytics_key_third, so this fragment should use those names too. I keep the ordering, the isEmpty calls and the use of Appx.appContext as they are.

I still need to check that com.tornevo.core.R is imported in this file, as the other fragments import it. I also need to confirm that the three names resolve to the strings the literals meant. A test should pin down that analytics is null when any of the three strings is empty and non-null when all three are set.